The account-creation fragment does not build against the support-library Fragment and the current model and storage classes. It overrides lifecycle methods under unclear one-letter names, sets an unclear field K for retain-instance, and looks up strings through a(...). It also reads the key field on the registration response, fills the session and saves the key file under names that the other classes probably no longer offer. It should behave as before: retained across recreation, progress dialog shown again while registration runs, and dialog dropped on detach. It must compile against the real APIs so that account signup works.

Right now CreateAccountFragment overrides a(Bundle), b() and d(Bundle), and sets K = true. The comment on the busy field points at d() as the place where the busy flag brings the dialog back. The method names are unclear. From what they do, a sets the retained flag, b dismisses and nulls the dialog, and d shows the dialog again when busy. That lines up with onCreate, onDetach and onActivityCreated. showProgress calls a(R.string.registering_account), which is a resource-string lookup. The sibling fragments (RemoveIdentityFragment, ResendVerificationFragment, RestoreKeysFragment) have the same shape. The new KeyChainUpdateFragment already uses the standard names, so this file should match it.

I'll rename the overrides to onCreate, onDetach and onActivityCreated and keep their bodies. K = true becomes setRetainInstance(true), and a(...) becomes getString(...). I'm not going to invent a local shim that keeps the old names. The other fragments are moving the same way, and the standard callbacks are what the framework actually calls. I'll update the field comment and the onCreate comment so they refer to onActivityCreated and to retain-instance instead of d() and K.

The registration callback has three more mismatches. It reads payload.publicKeys, calls MyApp.getSession().setAccount(account), and calls accountKeys.trySave(context). I'll switch these to payload.keys, copyFrom(account) and save(context). I still need to check RegistrationResponse, the session class and the key store class to confirm those members exist. I also need to confirm that save returns a boolean, because the branch logs "Error saving key file to storage" when it is false. copyFrom probably copies fields into the existing session object rather than replacing the reference. That could matter if anything holds on to the old Account, so I should look. saveAsync stays as it is, and its comment about possibly finishing after the listener fires still applies.

Edge cases stay the same. onDetach still dismisses the dialog and clears it, so a dialog built from the detaching activity is never reused. onActivityCreated only reshows it while busy. A test should pin down three things. First, the fragment is retained across a configuration change. Second, the progress dialog reappears with the registering_account text while registration is running. Third, onDetach leaves no dialog showing. On a TOTAL_SUCCESS response with a non-null account, the session should hold that account and the key file save should decide whether MyApp.setAccountKeys is called.